The types ColorScheme, FloatingToolbarColors and FloatingToolbarDefaults sit in the app.coroutine package. Real Compose Material 3 code finds them under androidx.compose.material3, next to MaterialTheme and SnackbarTokens. Because of this, code and tests written against them do not match the library's API. They should be reachable at their Material 3 locations, and every consumer and test should refer to them there.

Right now this test imports FloatingToolbarColors from app.coroutine. It also reads the baseline theme through the fully qualified app.coroutine.ColorScheme.light().colors, and it does this in two places. One is the assertion on the recomposed toolbar's content color. The other is the variant-defaults test, which compares container and FAB colors against theme tokens. The app.coroutine classes that keep using these types, such as ThemeState, ThemeLocals and the toolbar helpers, each need an explicit androidx.compose.material3 import once the types move. The props and view code need their imports switched too. I could keep thin aliases in app.coroutine instead, but that leaves two names for one type, so I will move the types outright. ColorSchemes, FloatingToolbars, ThemeLocals and ThemeState stay in app.coroutine.

In this test I only switch the FloatingToolbarColors import and the two qualified ColorScheme references. The assertions themselves stay the same. The recomposed toolbar must still pick up OnPrimaryContainer as its content color. A plain toolbar must still default to SurfaceContainer for the container and SecondaryContainer for the FAB. SheetSupportTest and SnackbarContentLambdaTest need the same qualified-name update, so the whole suite compiles against the new package.